The message channel template edit form toggles its short-message and email panels by passing the panel keys as raw string literals. This is unlike the neighbouring edit plugins, which use named constants. The keys should be named once, so that a renamed panel key cannot leave one use stale while the visibility behaviour stays exactly as it is.

In MsgChannelTempEdit, after updateTabName, the code reads the channel's "category". It shows the "shortmsgflex" panel only when the category equals "shortMsg" and the "emailflex" panel only when it equals "email", so any other category hides both. Those keys are inline literals. MsgTemplateEdit already declares constants such as PANELAP_FLEX and PLACEHOLDER_FLEX and is being moved onto them, and MulitListF7FromListPlugin is moving to KEY_LISTTYPE. I want this class to follow the same style. I'll use SHORTMSG_FLEX and EMAIL_FLEX in the two setVisible calls, declared as private static final Strings holding the same values.

The values must not change, because they have to match the form's control keys. The category comparisons stay as they are, and "emailrichtext" can wait. I should check whether those keys appear elsewhere in the class and route them through the constants too. A test only needs to confirm the panels are still visible for "shortMsg" and "email" and both are hidden for any other category.